The FAQ screen's layout is being reworked, so its list and its loading placeholder get new view ids. The screen code still uses the old ids and will break. It needs to keep the same behaviour: hide the list until the FAQ request succeeds, then show it filled.

Today `loadFaqs` hides `binding.itemList` and shows `binding.listContainer` before enqueuing the request with a `FaqCallback`. On success, the callback swaps the two visibilities and calls `setupList`. That method puts a vertical `LinearLayoutManager`, fixed size and an enabled `FaqAdapter` on the same RecyclerView. The binding fields come from the layout ids. Once the layout uses `list` and `detailList`, the generated binding no longer has `itemList` or `listContainer`. Data binding offers no aliasing, so renaming the references is the only real fix. That means `setupList` and both visibility calls in `loadFaqs`.

`FaqCallback` touches the same fields through `activity.binding`, so it has to change together with this. The early return in the callback looks like it leaves the list hidden on a failed response, and I am not changing that. A test should check that before the response the list is GONE and `detailList` is VISIBLE. It should also check that after a successful response the two are swapped and the adapter holds the returned records.